The validation prompts on the plans requirements filter screen are shown through a mix of messaging helpers, so they look and last differently depending on which check fails. Some vanish before the user can read why the request was stopped. These prompts cover a missing plot area choice and out-of-range entrance or plot area values. They should all appear the same way and stay on screen long enough to read, matching the app-wide cleanup of how short messages are shown. Wording and validation behaviour stay unchanged.

Right now the filter handler uses one helper for the plot area check and another for the range checks. When none of the plot area checkboxes is checked it calls `AndroidDesignHelper.showMessage` with "please enter plot area" and breaks. The entrance and area range checks call `showValidationMessage` instead. An entrance value above 100 clears `plotEntranceInput`, and one below 10 leaves it for editing. An area above 5000 clears `plotAreaInput`, and one below 250 leaves it. Every branch breaks before anything is stored. The cause of the inconsistency is just these different helpers, each with its own look and duration. The checks themselves are fine for this task.

I'm routing all five prompts through `showLongToast` and leaving the conditions, message texts, field clearing and `break`s exactly as they are. Other callers are moving the same way: the pincode and GPS prompts elsewhere now use the long toast instead of `showToast`. Some non-validation error paths are instead switching to `showMessage` with an extra argument of 3. That form suits general error reporting. These prompts are short, input-bound notices, so the long toast fits them better, the same as the date-unavailable notice in the consultancy date listener.

The two-argument `showMessage`, `showValidationMessage` and `showToast` are probably being retired or reshaped in `AndroidDesignHelper`. I still need to grep the project for remaining callers and move each one to one of the two new forms, or the build will break. A test should check two things for each branch: a long-duration toast appears with the unchanged text, and the clear-or-keep behaviour and early exit stay as they are.